TermsOfUseFragmentViewModel and the app's other Hilt view models are bound into plain, unqualified maps. Hilt's view model factory probably cannot find them there, so fragments and activities that ask Hilt for these view models may fail at runtime. Each view model needs to be registered so Hilt can create it.

In TermsOfUseFragmentViewModel_HiltModules, the binds method puts the view model into a Map<Class<?>, ViewModel> under a LazyClassKey, and provide() puts a true flag into a map with the same key. Neither entry has a qualifier. Hilt's internal factory probably reads only the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. Unqualified entries then sit in unrelated multibindings, and the lookup for TermsOfUseFragmentViewModel fails. I could write a custom factory that reads the unqualified maps, but that would duplicate Hilt's own machinery. Adding the two qualifiers, plus the import, is the smaller fix.

The same gap exists in the modules for SplashScreen, Login, DetailActivity, MyPage, OnBoardingPage, Premium, PremiumHotRates, Profile, LeagueDetailNews, Register and TeamList, so they all get the identical fix. Mixing qualified and unqualified modules would leave some view models unreachable. Anything that still injects the unqualified maps needs a look. A test should obtain TermsOfUseFragmentViewModel through Hilt in its host and check that the qualified key set contains its class.